With the system font chosen, the Credits heading under Settings > Community > Credits looks wrong: it is drawn in a face other than the system's regular one. The heading uses the font set's heading (accent) style, and a font that has no light face of its own in the set takes that style from somewhere else. The heading should follow the font's clock style, which is what the first commit's set does, so that with the system font it appears in the plain regular face. This matters because the heading should look the same as the rest of the launcher's text in that font.

FontSet gives accent a default of clockSecondary. When a font has no light weight of its own in the set, its accent therefore falls back to the clock's second line. Those fonts are the system font, an imported font and a downloaded font. The credits heading is drawn in the accent style, so with the system font it ends up in whatever face clockSecondary carries, not the system's regular face. The intended fallback is the clock style itself, as the first commit's set had it. The fix is to change the default on the data class to clock and to update its doc comment to match. I'm changing the default rather than passing accent explicitly at each place FontManager builds a set. That way every font without a light face gets the right fallback and no construction site can miss it. Fonts that do supply a light face pass their own accent and are untouched.

The test has to drive the real path. It makes the font manager visible and stores FONT_TYPE 0, the system font, in preferences. It records cachedFontSet, asks TextPresenter to resolve the set, and loops on the main looper until the cached set changes, since resolution is asynchronous. It then sets up HomeActivity, opens SettingsActivity, navigates to KEY_SCREEN_COMMUNITY, pauses home and clicks the Credits row. The started intents go to home through the SettingsActivityTest helpers, and the test polls the decor view for a TextView carrying the pref_credits text.

Two assertions pin it down. The heading must exist, and its typeface must be Typeface.DEFAULT. That reference check is strict, and it probably depends on how the clock style builds the system font's typeface. I should confirm the clock spec resolves to exactly DEFAULT and not to an equivalent instance created separately.